The Mami Prime registration pager handler no longer compiles against the current view model and model APIs. It reads the loading flag as a method call and the selected plan's prime parameter as a property. The page 0 and page 1 logic needs to build and behave as it did before.

In the handler, page 0 sets the view model's loading flag to true and calls loadRoomType(true). Page 1 loads keywords only when primeSelectedModel's prime parameter equals "prime_suggestion", and otherwise clears keywordsResponse. The loading flag is probably now exposed as a LiveData property named isLoading rather than a method. Several other callers switch from isLoading() to isLoading, which supports this. The selected prime model probably now exposes the parameter through getParamPrime() instead of a paramPrime property. I follow these accessors rather than adding shims on the view model or model, because the other callbacks are being migrated the same way.

The logic itself should not change. The null-safe call still makes a missing selection fall through to clearing the keywords. Page 0 still does not advance the pager. A test should check both cases: a "prime_suggestion" selection triggers loadKeyword, and a null or other selection nulls keywordsResponse. It should also check that page 0 sets loading true before loading room types.